The melee combat jobs test class still carries labels like D1–D5 in its class comment and as prefixes on its test method names, such as d1PlayerHit… and d5FireBurn…. Those labels point to an outside numbering scheme that a reader of the tests cannot see, and they add nothing to the names. Three of the tests share the d5 prefix, so the numbering doesn't even map one to one. The test names and class comment should describe the behaviour on their own, without the job codes, so the suite reads cleanly and stays accurate if the jobs are reorganised.

Today the class comment in MeleeCombatJobsTest says it covers "Melee jobs D1-D5 from the game's calls", and each test method starts with one of those codes: d1PlayerHitDealsTheSwordsDamage…, d2RightClickWithAnOffhandDagger…, d3GreatswordSweep…, d4ZombieWithAFireSword…, and three that begin with d5 (fire burn, ice on a creeper, lightning and holy). The rest of each name already says what the test checks, so the prefix is just a label tying the test to a numbering defined somewhere else.

That label is the problem. Someone reading the file has no way to know what "D4" means, and the shared d5 prefix shows the codes are groupings rather than identifiers. If the jobs ever get renumbered or split, the names quietly go stale. Without the prefix the names are still unique and still descriptive.

I could keep the codes and explain them in the class comment, for example by listing what each D number means. That would pin the file even more tightly to the outside scheme and leave two places to keep in sync. Dropping the codes costs nothing, because each name already describes its behaviour fully. So I'll strip the leading dN from each method name, lower-case the first word so it stays a normal camelCase method name, and change the comment to just "Melee jobs from the game's calls", leaving the rest of the sentence and the figures paragraph alone.

The edits are confined to names and one comment line. Test bodies, spawn positions, seeds and the damage figures in the inline comments stay as they are, so the tests check exactly what they did before. JUnit finds tests through the @Test annotation rather than by name pattern, so renaming shouldn't change whether they run. Two names have to be checked against the class for clashes: lightningAndHolyActAtTheirSeededChances and fireBurnTicksOncePerSecondAndWaterPutsItOut must not duplicate any existing helper or test name. The helpers I know of are spawn, hold, sword, affix and chargeAndSeed, so a clash seems unlikely.

No other files change alongside this one. Anything that refers to these tests by method name, or mentions the D1–D5 codes in comments or docs, probably needs the same cleanup, and I should search the project for the old method names and for the "D1"–"D5" strings. This file only covers the melee jobs, so other test classes may use similar codes for other job groups and would presumably be renamed the same way.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles, the same number of tests run in this class, and each passes under its new name. If a build filter or CI config selects tests by the old dN names, it would silently stop matching them, so that is worth a quick search too.